The dialog listener that runs deferred actions and resets the vault still uses the old pending-action type and the old key-file helpers, while the surrounding vault code has moved on. It should use the current ones so the reset and deferred actions keep behaving the same.

Today case 2 casts its target to PendingAction and calls run(). The reset branch loads the key store, deletes the "rassh-vault" entry and the vault file, then cleans up leftover companion files. It reads the suffix set from FileUtils2.knownSuffixes, joins names with FileUtils2.listNames(keyDir), and for every name whose main file is gone deletes name plus each suffix that FileUtils2.suffixesOf returns. The code that builds these targets probably now hands over Task objects, so the PendingAction cast would likely fail at runtime. I switch the cast to Task and call execute(). I also move the suffix set, listing and suffix lookup to KeyFiles (EXTENSIONS, listNames, suffixesFor), so key-file naming lives in one place. Other code still calls FileUtils2, so I leave it in place.

The cleanup logic itself stays the same. It still only touches names whose main file no longer exists, and it still builds each path as name plus suffix. KeyFiles.suffixesFor needs a look to confirm it returns the same suffixes for a name that suffixesOf did, including "-cert.pub" next to ".pub". I also need to check that every producer of case-2 targets now passes a Task. A test should check that case 2 runs its task exactly once. It should also check that a reset deletes the companion files of a key whose main file is missing and leaves intact keys alone.